Choosing a filter option posts the category-selection event through a call whose name (b.a.a.c_2.a().e) says nothing about what it does. The event should go out on the default EventBus instance, so that the news list refreshes for the chosen region and the code is readable.

Today, when a filter label is tapped and its text differs from the region stored in selectedRegions for the current column's sccId, the listener stores the new text under that sccId. It then sends a CategorySelectEvent carrying the sccId and the label text through b.a.a.c_2.a().e. That call's purpose is unclear from its name. Other senders of the same event, such as NewsFilterClickListener, and other events in CategoryListCallback and MetalExploreWebClient, are moving to de.greenrobot.event.EventBus.getDefault().post. Subscribers are probably registered with getDefault().register, as CollectFragment2 now is. If this path kept the old call, the senders would be mixed and the code would be harder to follow.

I only replace the posting call. Building the event, the comparison against the stored region and the update to selectedRegions stay exactly as they are. Tapping the label that is already selected still posts nothing. The earlier branch of the condition is not touched.

A test should check two things. Tapping a different option posts exactly one CategorySelectEvent on the default bus, with the current column's sccId and the label text. Tapping the already-selected option posts no event.